Choosing a filter recycles the photo currently on screen before the filtered result exists, so the view can hold a recycled bitmap while the filter runs. The shown image should stay valid until its replacement arrives, and replaced overlays should not leak.

Right now `onFilterSelected` recycles `activity.sourceBitmap` before it calls `loadBitmap()`. The comment says this avoids holding two full-size copies at once. But the photo cell still references that bitmap, and `Filters.process` probably finishes later through `FilterResultListener`. Until then, any redraw of the cell touches a recycled bitmap. If the filter never calls back, the cell is left with a dead image.

I'll drop the early recycle here, along with the now-unused `BitmapRecycler` import. `FilterResultListener` will recycle the old `sourceBitmap` right before it assigns `resultBitmap` and hands it to `setImageBitmapKeep`. That costs extra memory while the filter runs, which I accept to keep the display valid. While I'm at it, the border and leak listeners replace `overlayBitmap` without recycling the old one, so they should recycle it first. I still need to check that `BitmapRecycler.recycle` tolerates null for the first selection. A test should check that the displayed bitmap is not recycled during processing, that it is recycled once the result is shown, and that each new overlay selection recycles the previous overlay.